The directory-picker helper takes a parameter called `string`. The name says nothing about what the value is for: it is the folder the chooser dialog should open in. Callers and readers have to guess. The parameter should be named for its purpose, and the dialog's behaviour should not change.

Today `chooseDirectory` takes a nullable `string` and passes it straight to the `JFileChooser` constructor. Before building the chooser, it sets the system look and feel on the IO dispatcher. The chooser is set to DIRECTORIES_ONLY. When the value is null, the chooser starts in the user's default directory. The value is only ever used as the starting folder, so I'll rename the parameter to `currentDirectoryPath`. That matches what the chooser does with it. I'll also change the comment about the null case to say "null path" instead of "null string".

This is only a rename. The type stays `String?`, and the value still goes unchanged to the `JFileChooser` constructor, so null, empty and non-existent paths behave as they did before. What still needs a look is callers that pass the argument by name. Any call written as `string = ...` has to be changed to `currentDirectoryPath = ...` or it won't compile. Positional calls are unaffected. No new test is needed. If one already exists, it should still pass with the starting directory passed by position.